The download page's Flutter screen cannot load its list, run task actions such as pause or resume, or delete a downloaded series, because the native fragment hosting it ignores those method calls. Those three calls should reach the existing download handlers, so that the page works.

Today DownloadEventBridge extends BaseFlutterFragment but only subscribes to EventBus download progress events, which it probably pushes to Flutter. Nothing answers the page's method-channel calls, so the list load, the task operations and series deletion go unanswered. DownloadChannelBridge already exposes infoHandler, actionHandler and deleteSeriesHandler, so the missing piece is routing. I plan to override handleFlutterMethod, map EventNames.DOWNLOAD_LOAD_MAIN, DOWNLOAD_OPERATE and DOWNLOAD_DELETE_SERIES to those handlers, pass the args and result along, and return true. For any other method I return false, so the base class (or whatever it falls back to) still gets a chance, rather than claiming calls it cannot serve.

I keep the handlers in DownloadChannelBridge and do not inline their logic, so the fragment stays a thin router. A null args map is passed straight through, so each handler has to cope with it. That needs a look. A test should check that each of the three names reaches the right handler and returns true, and that an unknown method returns false without touching result.